Old-format battery widgets are migrated to the new bar model, and each old colour band (below 5%, 5–15%, 15–30%, above 30%) is meant to carry over to the matching range. Nothing currently checks that a migrated bar actually shows the "above 30%" colour once the level passes 30%. If the bands were shifted or swapped, users' old skins would silently show the wrong battery colour. I want a regression test that fixes this mapping in place, so any later change to the migration or to colour lookup that breaks it fails at once.

Migrating an old battery object goes through `BatteryMapper.mapBatteryProperties`. It takes a `BarProperties` and an `OldWidgetObject` whose four colour fields are `batteryLevelLessThan5Color`, `batteryLevelBetween15And5Color`, `batteryLevelBetween30And15Color` and `batteryLevelMoreThan30Color`. At draw time, the colour for a level is resolved with `ProgressPropertiesHelper.getColorForLevel(bar, level)`. The unit tests in `UccwModelTest` cover other parts of the model and old-widget info, but not this colour hand-off. An off-by-one-band mistake, such as the over-30 colour landing in the 15–30 slot, would go unnoticed.

I want to test through `getColorForLevel` rather than reading fields on `BarProperties`. That pins what the user sees and does not tie the test to how the bar stores its thresholds internally. I give each old band a distinct colour (red, yellow, blue, green), so any swap shows up as a wrong value instead of a coincidental match. I pick levels 20 and 40 because they sit well inside the 15–30 and above-30 bands. The exact edges at 15 and 30 depend on whether the helper's comparisons are inclusive, and I haven't checked that yet. A test at exactly 30 would encode an assumption rather than the intent. Boundary behaviour and the lower two bands could get their own cases later, once the comparison operators in the helper have been read.

The test needs imports for `BarProperties`, `ProgressPropertiesHelper`, `OldWidgetObject` and `BatteryMapper`. `Color` also has to be available in the test class, so I need to check that it is already imported. The `Color` constants are plain ints, so the test should run as a normal JVM unit test. It asserts that level 20 gives the 15–30 colour and level 40 gives the above-30 colour.